In ShareGoodsBean's equals method, the flag that tracks whether every field matched is called just `b`, which says nothing about its meaning. It should get a descriptive name so the comparison is easier to read and maintain. Behaviour must stay exactly the same.

Right now equals checks that obj is a ShareGoodsBean. It then reflects over the declared fields and compares each field's value on obj with the same field on this, null-aware. A Boolean named `b` starts true and is set to false on the first mismatch, then returned. The logic is fine to follow, but the name hides what it means. I'm renaming it to allFieldsEqual, in the same spirit as the parameter renames elsewhere that give names like saleType, cpIds and ptUuids to values that were vaguely named.

This is a pure rename. I'm not changing the boxed Boolean, the break-on-first-mismatch loop, or the catch branch that returns true. The catch branch, and the fact that both field arrays come from obj.getClass(), probably deserve a separate look. Folding that into a rename would mix a behaviour change into what should be a no-op. A test should confirm that equals still returns true for beans with identical field values, including matching nulls, and false when any single field differs or only one side is null.